Several methods across the app still use meaningless single-letter or generic parameter names, such as `str` for a base URL, `i` for a list position, and `m` or `b` for filter levels. The parameters should carry descriptive names so readers can tell what each value means without tracing callers. Behaviour must stay exactly the same.

In `AppHelper`, `initApi(String str)` takes the base URL for the Retrofit client built on an `OkHttpClient` with its own timeouts, and the only use of `str` is the `baseUrl(str)` call. Renaming the parameter to `url` makes its role obvious at the signature. It is private and local, so no caller changes. Renaming the parameter is simpler than adding a comment, and it matches the style of `customGson` and `retrofitbuilder` nearby. The two-timeout comment and the Gson setup stay as they are.

The same cleanup goes elsewhere. `deleteImage` gets `position` in place of `i`, and the filter callbacks get `contrast`, `saturation` and `brightness` in place of `m` and `b`. Every use inside each body has to be renamed too, or it won't compile. A rename of a parameter can't change behaviour, so a successful build, with existing tests still passing, is the real check.